The record manager's view model still declares its remote-record stream and its handlers with the old response wrapper from the elnoren library's data package. The record repository and the neighbouring main-page view models are moving to a different shared response wrapper type, so this screen no longer matches what `loadMicroRecords` hands back. The screen should accept and expose that same wrapper, so the module builds and stays consistent. Loading remote records must behave as it does today, including posting a value when the request fails.

Today `RecordManagerViewModel` keeps `remoteLive` as a `MediatorLiveData` of `DataModel<List<ResourceLog>>`. `loadRemoteLogs` reads the puid from `AccountManager`. It asks `RecordRepository.loadMicroRecords(puid, fid, dwcode)` for a `LiveData` and attaches it as a source. `applyRemoteLogs` removes that source on the first emission and clears `remoteLogs`. Failed or empty responses leave the list empty, but the model is still posted so observers get a terminal value. `getRemoteLive` exposes the stream with the same `DataModel` type. The other methods in `RecordRepository` now return `TData` from `com.gartetor.to`, and so does `MainPageActiveViewModel`, so `loadMicroRecords` probably does too. That would make this file's declared types stop matching.

I could wrap the repository result and convert it back into a `DataModel` inside the view model. That would keep two parallel wrapper types alive for no gain, and the other view models in this change simply swap the type. So I replace the import and change the generic in five places: `remoteLive`, the local `tempRemoteLive`, both parameters of `applyRemoteLogs`, and the return type of `getRemoteLive`. The body of `applyRemoteLogs` should keep compiling as long as `TData` offers the accessors the current code reads, likely a result code and data. I still need to check that against the real class.

Whatever observes `getRemoteLive` also has to take the new type, probably `RecordManagerActivity` or a fragment. `loadMicroRecords` itself must really return `TData`, which I still need to confirm. A test should check three things: a failed or empty response still posts a value and leaves `remoteLogs` empty, a successful one fills it, and the temporary source is detached after the first emission.